The photo-sharing screen loses track of things. If the system recreates the screen while the camera app is open, the photo just taken is lost. Sending again after a failed send can reach classes that are no longer ticked. Picking an image whose provider gives no file path either crashes or quietly reuses the previous image. Pressing back can close the screen before the user answers the confirmation. Each action should reflect what the user is doing right now.

I see four separate faults here. First, `photoFile` is only a field, so when the camera app is in front and the system recreates this activity, the field comes back null and the returned capture has nowhere to go. I will keep its path in the instance state and restore it in `onCreate`. Second, the `actionSend` branch adds to `selections`, `selectedKeys` and `classIds`, but it never resets them, so a failed send leaves old entries behind for the next press. Clearing all three at the start of that branch makes each press use only what is ticked at that moment. I still need to check that later code rebuilds `classIds` from the fresh selections rather than assuming it is non-null.

Third, in the gallery result the `MediaStore` column can be null, and `new File(null)` throws. If it did not, `filePath` would still hold the previous pick and that earlier image would be sent. Setting `filePath` to null and returning early means the existing check should show "Please select valid Image file". The early return sits inside the try, so the finally block still runs. Fourth, the menu branch that shows the confirmation alert falls through after `alert.show()`, probably into default handling that closes the screen. Returning true there makes it wait. Tests should cover a send after a failed send, a picker row with a null path, and back waiting for the answer.